Cancelling an inspection abnormal voucher can report success even when nothing was closed. If the voucher's state changes between when it is read and when the close is written, the close touches no row, yet the service carries on as if it worked. It should instead fail with a clear "撤销失败,该异常单无法撤销！" error so that callers never see a false success.

Right now both branches of the cancel logic build colseOrdAbnormalBO with the voucher id, the order id and the old abnormal state, then call ordAbnormalMapper.close and ignore what it returns. Because the old state goes along with the new CLOSE state, the mapper probably updates only when the stored state still matches what was read. That guard is there to stop concurrent changes, but nothing acts on it. When another request has already moved or closed the voucher, close updates zero rows. The code then reaches the closeFlag block, which by this point is always true, and goes on with the follow-up work for a close that never happened.

The fix is to check the returned count in both branches and throw UocProBusinessException with code "100002" and the message "撤销失败,该异常单无法撤销！" when it is below 1. That reuses the error style the branches already use, instead of re-reading the row or adding locks. I need to confirm that close returns the affected-row count as an int. I should also check that throwing here rolls back anything written earlier in the same transaction. Tests should mock close to return 0 in each branch and expect the exception with that code, and should check that a return of 1 still runs the closeFlag path.